The call's stream allocator cannot be built against the ordinary OkHttp and Okio API. Its constructor reaches into unclearly named client fields to find the connection pool and event listener by casting, and it always starts the call watchdog at a zero timeout, so a client's configured call timeout never cancels a hung call. I want it to take a standard OkHttpClient, use our own connection pool rather than the client's, report events through the client's listener factory, and honour the client's call timeout. That would let it be unit-tested with a plain client and give real timeout behaviour.

Today StreamAllocator's constructor takes a client of an unclearly named type and a call of another. It finds the pool by casting `client.r.delegate` to our ConnectionPool and the listener by casting `client.f.a`. Both casts depend on private layout, so nothing outside can build an allocator without that exact object. The watchdog is a project-local `Watchdog` set with `timeout(0, MILLISECONDS)`. Because `maybeReleaseConnection` asks `timeout.exit()` whether the call ended by timing out, that question can never come back true from a configured limit. Sockets are closed through a local `IoUtils.closeQuietly`.

The cleanest fix is to move the field types onto the public API: OkHttpClient, Call, EventListener, Route. The timer becomes Okio's AsyncTimeout, and socket closing goes through `okhttp3.internal.Util.closeQuietly`. The pool is the catch. The code suggests pulling it out of the client again. But an OkHttpClient holds its own `okhttp3.ConnectionPool`, which keeps OkHttp's connections, not our RealConnection objects. So the constructor should take our ConnectionPool as an argument. The listener should come from `client.eventListenerFactory().create(call)`, and the watchdog should be seeded from `client.callTimeoutMillis()`. The `timedOut()` override still just calls `cancel()`, so cancel stays the only path a timeout takes.

There are a few edge cases. A client with no call timeout gives 0, which probably means AsyncTimeout never schedules, matching today's behaviour. Test helpers may pass a null call. The default listener factory probably ignores its argument, but that deserves a look. The release path closes the socket after the pool lock is dropped and the cancel path closes `rawSocket`. Both must keep that behaviour with the new close helper.

Every caller of the constructor has to pass the pool now, and anything that touched `Watchdog` or `IoUtils` needs a look. Tests should build an allocator with a fresh OkHttpClient and a small ConnectionPool. They should check that a connection returns to the pool with its socket open only when both sides are finished. A connection that takes no new streams, or a pool sized zero, should evict it and close its socket. Cancel should hit the codec first, then the connecting socket, then the held raw socket. Finally, a client with a short call timeout, after `timeout.enter()`, should end canceled and report the timeout.